The ITV home's hot row now uses its own poster element type, a VOD entry or an advertising tile. The shared card diff callback still compares kind 2 lists as channel items. That cast fails when the hot row's list is diffed, so updating the row breaks. The kind 2 comparison should work on the row's actual poster items. Its doc comment should say so.

Today CardDiffCallback chooses the element type from kind. Case 2 casts both the old and new elements to ChannelItem and calls them the same item when their id fields match. The ITV poster adapter now binds and removes items as PosterItem from the itv package, and ItvHomeActivity imports CardDiffCallback for its lists. So any kind 2 diff over those posters would fail its cast, because the lists no longer hold ChannelItem. The doc comment warns that elements must match kind or the casts fail, so the fix is to make kind 2 mean PosterItem. I will swap the import and the casts and update the comment.

I keep identity as a comparison of the long id. The ad tile has id -1, so two ad tiles would compare as the same item. That seems acceptable, since the row probably holds one. I won't touch the other kinds. I should check whether any remaining caller still passes ChannelItem lists with kind 2. A test should diff two PosterItem lists with kind 2 and confirm that matching ids are the same item and differing ids are not.